The tax rate input writes its three metamodel fields (withholding tax rate, entity and base tax rate) by building a marshaller off each model instance. That no longer lines up with how the shared MetaModel type from app.graphql.input is marshalled elsewhere. These fields should be written the same way as in the notification, rule and merchant entity inputs, with the output unchanged, so the inputs stay consistent.

Right now the writer handles withholdingTaxRateMetaModel, entityMetaModel and baseTaxRateMetaModel with an inner-class instantiation, `x.a.new Marshaller()`. That binds the marshaller to the model instance and relies on MetaModel exposing a non-static inner Marshaller. The other inputs that carry MetaModel fields, such as NotificationInput, RuleInput and MerchantEntityInput, are moving to `new MetaModel.Marshaller(model)`, which builds the marshaller from the model passed in. This file should match them. I will import app.graphql.input.MetaModel and switch the three call sites to that form. The `.b` gating and the `!= null ? … : null` guard stay as they are, so an absent field is still skipped and an explicit null is still written as null.

The `meta` field keeps `meta.a.new Marshaller()`. I am not sure its type is MetaModel, so I leave it alone and would check it separately. Changing it on a guess could break the build. Other input classes in input2 are getting their own Marshaller classes, some inner and some static with a constructor. Nothing in this file depends on those. A test should marshal a TaxRateInput4 three ways: with each metamodel field set, with it present but null, and with it absent. It should check that the same keys and nested objects come out as before and that an absent field is not written.